PbFutureBaseInfoRecord has no real content today. StockCode is an untyped Object, StockMarket is an int, nothing records which contract the record belongs to, and copyData does nothing. Callers that read a future's underlying or copy the record get nothing usable. The record should hold a futures contract's identity, its underlying and its last holding date, and copying it should carry all of them over.

Right now the class has OiExpireDate as an int, StockCode as a plain Object, StockMarket as an int, and an empty copyData. It also pulls in a long list of wildcard imports it never uses. Copying a record therefore silently loses everything. Nothing in the record says which contract it describes. I'll type it the same way as the sibling records in this package, such as PbStockBaseInfoRecord and PbNameTableItem: MarketID as a short and ContractID as a String defaulting to "". StockMarket becomes a short and StockCode a String defaulting to "", and OiExpireDate stays an int in yyyymmdd form.

copyData returns early on null and otherwise assigns every field. The strings are immutable, so sharing references is fine. Callers that treated StockCode as an Object or StockMarket as an int probably need a look. A test should copy a populated record, check that all five fields match, and check that copying from null leaves the target unchanged.